Today the 3D viewer crashes when its model folder is missing or cannot be read. This happens when it is opened with a path that does not exist, or with no path at all. The same happens if a file in the folder cannot be opened. The viewer then goes on to use a model that was never loaded, and a drag across the screen crashes the activity. The viewer should instead show an empty scene in these cases and ignore drags. It should also stop leaving the model files' streams open. Users who reach a broken download should see a blank viewer, not a crash.

Right now `parse()` builds a `File` from `this.path` and loops over `listFiles()` with no checks. A null path throws in the `File` constructor. A missing or unreadable directory makes `listFiles()` return null, and `files.length` then throws. Later, the scene setup opens three `FileInputStream`s for the jpg, obj and mtl entries inline, inside one try. If `map.get(...)` returns null or a file fails to open, the catch only prints the stack trace, and setup carries on past the block with `obj` and `texture` probably unset. `onTouchEvent` also calls `obj.rotateX`/`rotateY` on every ACTION_MOVE without any check, so a drag with no model throws.

I'll make `parse()` treat a null path and a null listing the same way: the map stays empty, with the null check folded into the loop condition so the loop simply runs zero times. I'll open all three streams in a try-with-resources header so they get closed, which none of them are today, including when loading fails partway through. A null map entry makes the `FileInputStream` constructor throw, so an empty map goes straight to the catch. There I'll return instead of continuing, because the rest of setup needs the texture and model. Finally, the move branch in `onTouchEvent` also requires `obj != null`, so a drag before any model exists turns nothing.

A test should open the viewer with a path like "/none", give it a surface so scene setup runs, and send a DOWN and then a MOVE. It should check that DOWN still returns true, that nothing throws, and that `obj` stays null. I should also check that the code after the try doesn't need anything the early return now skips.